The tutorial's segment advance checks the wrong bound. It compares the current segment index against the number of fields in that segment's row, not against how many segments the stage has. This can let the tutorial step past its last segment or stop early. The lives comments also misdescribe which lanes lose lives. Both should be corrected so the tutorial and the docs are reliable.

In the tutorial update, once `segmentProgress` has caught up with the segment's threshold, the else branch decides whether there is a following segment to move to. It tests `segmentIndex < segmentRects[segmentStage][segmentIndex].length`. That is the length of one segment's row of fields, which has nothing to do with how many segments exist. The result depends on how the table happens to be shaped, and on the last segment it can let the index run out of range. The right question is whether a next segment exists, so I compare against `segmentRects[segmentStage].length - 1`. The same mistake appears in the matching tutorial code in the other scene classes, and it gets the same fix there. A test should run a stage to its final segment and check that it neither indexes past the end nor skips the text hold on the earlier segments.

The `laneLives` comments say any lane hit while jumping loses a life. That contradicts the `laneIdx == 0` guard on the life decrement. I am rewording both comments to say only the player loses lives. The jump-hit path further down probably follows the same player-only rule, but it still needs a look to confirm the comment matches it.